The player controls in EveningPaperDetailsActivity use a rapid-click guard that lives in the com.prisavan.activities package, which is an odd place for a generic UI helper. Move this screen onto the shared click-debounce helper in app.util, keeping the existing protection against repeated taps.

Right now controlClickListener is an anonymous OnSingleClickListener from com.prisavan.activities. Its onSingleClick switches on the view id, and one case is R.id.iv_media_play_left, which calls playerBinder.playPrevious(). A generic click-throttling helper belongs with the other helpers this file already imports from app.util, such as AppUtils and PermissionUtil. Keeping it under an activities package ties UI utilities to an unrelated namespace. So I am switching to app.util.DebouncedClickListener and overriding onDebouncedClick. The switch body stays as it is. I am renaming rather than adding a second listener next to the old one, because two parallel throttling classes would drift apart.

Other files that still use OnSingleClickListener need the same switch, and the new class has to exist in app.util before this compiles. A test should confirm that one tap on the previous button calls playPrevious once and that fast repeated taps inside the debounce window do not call it again.